In the ticket widget card list, a ticket with no snapshot is drawn in a reused row that still shows the previous ticket's content and still responds to taps as if it were that ticket. Such a row should show nothing and do nothing when tapped.

In onBindViewHolder I take the entity from ticket.getSnapshot(). When it is null, the method returns before touching any view, and the existing comment says as much. Because RecyclerView reuses holders, that row keeps the text and click listener from whatever ticket it last showed. I could drop snapshot-less tickets from the list or fill the row with a placeholder. Hiding the row is simpler: I set itemView to INVISIBLE, which probably keeps its slot in the layout so positions stay stable, and I clear the click listener with setOnClickListener(null).

The catch is recycling in the other direction. A holder hidden once would stay hidden when it is later bound to a valid ticket. So I set VISIBLE right after the null check, before the widgetEntity check. I still need to confirm that the later bind path sets the click listener on every bind; otherwise a row cleared here would stay untappable after reuse.

A test should bind one holder three times: to a valid ticket, then to a null-snapshot ticket, where it must be invisible with no click action, then to a valid ticket again, where it must be visible and tappable.